The texture-setup code in LevelCompleteScreen is hard to follow. It uses throwaway names like tempRegion, tempRegionX and tempRegionY, one local is never read, and another is assigned only to be copied straight into a field. Please tidy it so each variable says what it holds and nothing is left unused. Rendering and animation behaviour must not change.

The constructor splits texturePickups a second time into a row of 20×20 regions, flips them horizontally, and builds fartLeft from the first two. That array is named tempRegion, which hides its purpose: it is the left-facing set, kept separate so regionsPickups and statue stay unflipped. Further down, tempRegionX takes regionsStatue[2] and is never read. tempRegionY is only an alias for regionsEnemy[0] so the loop can flip it. regionStatueBase exists only to be assigned to statueBase.

I'll rename tempRegion to regionsFacingLeft. The existing comment about the second split is the reason the separate array matters, and the new name carries it. I'll drop tempRegionX, loop directly over regionsEnemy[0], and assign regionsStatue[3][4] straight to statueBase. These are pure refactors. The enemy regions still get flipped in place, fartLeft still uses the same two frames at 0.1f, and statue still comes from regions[4]. I'm keeping regionsStatue as its own split rather than reusing regions, because reusing it could change which region instances are shared. No new test is strictly needed. If one exists or is added, it should confirm that fartLeft's frames are flipped and that statue and statueBase are not.